The popup dismiss listeners, including the one on the settings screen, restore window opacity through a utility called AppUtils2 in cn.zalnera. Everything should use the single AppUtils class instead, so one utility is maintained and the duplicate can be retired without changing behaviour.

Right now SettingDismissListener.onDismiss calls AppUtils2.setWindowAlpha(1.0f, ...) on the activity's window. It then sets time_count back to 5 and calls SettingActivity.stopCountdown. A dozen or so sibling listeners make the same AppUtils2.setWindowAlpha call to restore opacity after a popup closes. These include ChatPopupDismissListener, UserPopupDismissListener, WallDismissListener and both PopupDismissListener classes. Keeping two parallel utility classes for the same helper invites drift. I point every caller at AppUtils.setWindowAlpha, which probably has the same signature; I still need to confirm that. I don't keep AppUtils2 as a forwarding shim, because that just keeps the duplicate alive.

The change is only the import and the call site in each listener. The countdown reset and any paging or reload logic after the alpha call stay exactly as they are. Other callers of AppUtils2 elsewhere in the project still need a look before the class can go. A test should check that dismissing the settings popup leaves the window alpha at 1.0, sets time_count to 5 and stops the countdown.